The time zone picker for cloud devices uses a time zone list adapter from the base package. That adapter is wrong for this screen, or is being retired. The screen should use the device-add module's time zone adapter instead. Selecting a zone and restoring the preselected row must still work as they do today.

Right now CloudDeviceSelectTimeZoneActivity imports TimeZoneAdapter from com.mm.android.base.adapter. It calls setSelectedPosition in two places. One is restoreSelection, which also scrolls the list so the preselected row is visible. The other is onItemClick, where the selection is set before notifyDataSetChanged because getSelectedCity reads it. I am moving the screen onto the TimeZoneAdapter in com.mm.android.deviceaddphone.adapter. That class names its selection setter setSelectedIndex, so both call sites change to that name. The order in onItemClick stays as it is, so the intent data still sees the newly chosen city.

I still need to check that the deviceaddphone adapter's getSelectedCity, and however it is built here, match what this activity expects. It should take the same city list and handle an initial index such as an unset or out-of-range selectedIndex the same way. A test should check two things. Reopening the screen highlights and scrolls to the passed-in index. Tapping a row returns that row's city in the result intent.